The two-way referral screen's dependency wiring still types its View against the nested Two_wayReferralContract.View. Other screens, such as inject plan and medical exam, now bind to standalone contract interfaces in app.medical.contract. The referral View factory should supply the shared TwoWayReferralView type so that it matches its module and the rest of the medical screens, and the project compiles against one contract package.

Today the factory implements Factory<Two_wayReferralContract.View>. Its get() calls provideInstance, which calls proxyProvideTwo_wayReferralView. That method asks the module for its view and passes the result through a not-null check, so a module built with a null view fails with a NullPointerException. The module itself is moving to TwoWayReferralView. Its constructor parameter, its field and its provideTwo_wayReferralView return type all change, and the model binding becomes TwoWayReferralQuery. Once that happens, this factory's declared types stop matching what the module returns, and the graph will not compile. So the same type has to appear in the import, the Factory type argument, get(), provideInstance and the proxy method.

I'm doing a plain type swap and not adding an adapter or keeping the nested contract as an alias. The other view factories are being moved the same way, and a second name for the same role would only add confusion. The class name, the create() method and the null check stay as they are. Keeping the class name matters because components that are not updated yet probably reference it. I still need to check that the activity implements TwoWayReferralView and that the presenter injects that type. A test should confirm that get() returns the exact instance given to the module on every call, and that a module built with a null view throws a NullPointerException.